The installer service interface hands back a split install manager typed as an unclear single-letter class (`a`) and an installer type, `ModuleInstaller`, that no longer matches the rest of the dynamic-module code. Its signatures should use the real Play Core `SplitInstallManager` and the current installer type, so callers get readable, correctly typed results.

Today `InstallerService` declares `getSplitInstallManager` as returning `com.google.android.play.core.splitinstall.a` and `getInstaller` as returning `ModuleInstaller`. Callers like `InstallModuleManager` and `DynamicManager` then have to call unclear methods such as `b()` to get the installed modules. The installer-side code is moving to `SplitInstaller`, which holds a `manager` field and a `SplitInstallRequest.Builder`. The interface has to match, or `PlayCoreService` and the callers won't compile against each other. I'm changing the return types to `SplitInstallManager` and `SplitInstaller` and leaving `isGooglePlayServicesAvailable` alone.

This is a type-only change, so the behavior should stay the same. `PlayCoreService` still creates a new manager through `SplitInstallManagerFactory.create` on every call and still null-checks it. Every implementer and caller of the interface has to switch in the same step, and I still need to check any other implementations, such as test fakes. A test should confirm that `getInstaller` wraps the manager that `getSplitInstallManager` returns, and that checking installed modules goes through `getInstalledModules`.